The divider decoration calls RecyclerView members through short, unclear names: `a` on the layout manager, `f` on the RecyclerView, and an overridden `a` for drawing. These do not match the public RecyclerView API. As a result the draw hook may never be called, and the code does not read as the API it uses. It should use the proper RecyclerView methods and keep the current divider behaviour.

Right now `DividerItemDecoration` measures each child with `getLayoutManager().a(child, bounds)`. It looks up the adapter position with `parent.f(view)`. It also overrides a method named `a(Canvas, RecyclerView, State)` to draw by orientation. Against the real `ItemDecoration` API, that override does not match `onDraw`, so RecyclerView probably never calls it. The other two calls only make sense if they are `getDecoratedBoundsWithMargins` and `getChildAdapterPosition`. The fix is to rename them to those methods and rename the override to `onDraw`. I am not touching the logic. Every visible child still gets a divider when drawing horizontally. The adapter's last item still reserves no space. Other items still reserve the intrinsic height below them when orientation is 1, or the intrinsic width otherwise.

Several other files use the same unclear names, and they have to move with this one. `FleetAddView` registers the decoration with `recyclerView.a(it)`, which becomes `addItemDecoration`. Its adapter overrides and its `notifyDataSetChanged` calls need the same treatment. `LegendSpacingDecoration` and the spacing decoration in `ElectricPileContract` also use `parent.f(view)`. Other callers still need a check. A test should confirm two things: `onDraw` is actually invoked and sets the divider bounds from the decorated bounds plus translationX, and the last adapter item gets an empty offset.